In the list screen's click handler for resume categories, the local variable holding a single clicked résumé entry is named `nearbyQiuFullTimeEntities`, which is plural. That name reads like a collection, which misleads anyone maintaining the branch. Rename it so it reads as one item. Behavior must stay exactly the same.

In the résumé branch of the item click handler, the code casts `nearbyQiuFullTimeAdapter.getItem(position - 1)` to `NearbyQiuFullTimeEntity`. It stores the result in a variable named `nearbyQiuFullTimeEntities`. It then reads that variable's `id` into the "resumeId" extra before starting `ActivityMyResumeDetails`. The variable only ever holds one entity, so the plural name is simply wrong. It also invites confusion with any list field that may use a similar plural name, which I should check for in the rest of the class.

This is a pure rename inside one block. The variable is declared and used only there, so I change both the declaration and the single `.id` use to the singular `nearbyQiuFullTimeEntity`. I leave the `position - 1` header offset, the "leibie" extra and the title checks untouched, so there is nothing new to test. A quick check that the class compiles and that tapping a résumé still opens its details is enough.